When a mock exam allows more than one exam type, the app shows only one type name. For example, an exam open to both 教师资格证笔试 and 教师资格证面试 lists just the first. The names shown should be every type whose flag is set, in the usual order, and all four when no flag is set.

Separately, when a mock exam object is passed between screens, it loses its title, group, activity, VIP status, exam type flags and allowed VIP list, so it looks like it has no VIPs. These fields should survive the hand-off.

Today `getMockVips` checks `activityExamTestTypeId` one bit at a time, from bit 1 up to bit 8, and returns on the first match. Any value with bit 1 set returns only "教师资格证笔试", so 3 never reaches the branch meant for 3. In fact none of the combination branches (3, 5, 6, 7, 11, 13) can ever run: any value they would match already has one of bits 1, 2 or 4 set, so an earlier branch returns first. When none of bits 1 to 8 is set, including 0, the final else returns all four names. The field is clearly a bitmask, but the chain of if/else treats it as a single choice.

The fix is to treat each bit as independent. I keep the four names in bit order, walk bits 1, 2, 4 and 8, and collect the name for each set bit. If nothing was collected, I return the full array, which keeps today's meaning for 0 and for any value with only higher bits set. I could list every combination by hand, but there are sixteen, and the existing branches show how easily that goes wrong. A loop over the four bits is shorter and can't drift. This needs `List` and `ArrayList`; `ArrayList` is already used in the parcel constructor, but I still need to check that `List` is imported.

The parcel problem is separate. `writeToParcel` writes id, times, question types, questions, pdfs and so on, but not `titleName`, `groupId`, `activityId`, `isVip`, `activityExamTestTypeId`, `allowedVips` or `subjectiveQuestions`. The comment there says as much. After a round trip those fields are back at their defaults, so `isVip` and `getVipName` find no VIPs on the receiving screen. That is the behaviour users see.

I append the six missing fields after `pdfs`, and read them in the same order at the end of `YQMockExam(Parcel in)`. The order must match exactly, or every later read shifts. `isVip` goes as a byte, since there is no boolean write here, and the ints as ints. `titleName` uses `writeString`, which handles null. `allowedVips` goes through `writeTypedList` and comes back through `createTypedArrayList(YQVIPStatusModel.VIPBean.CREATOR)`. A null list is written as a -1 length and read back as null, so a null field stays null and is not turned into an empty list. This relies on `VIPBean` being Parcelable with a `CREATOR`, which I still need to check. `subjectiveQuestions` stays unwritten for now, and I update the comment so it only names that field.

Because both sides of the parcel change together, nothing else in the object should need changing. Any code that relied on these fields being reset after a hand-off would now behave differently. That seems unlikely to be intended, but it is worth a quick search for callers of `isVip` and `getVipName`.

Tests should cover the bitmask names: 0 gives all four names, 1 gives only the first, 3 gives the first two, 5 gives 笔试 and 招聘笔试, 15 gives all four in order, and 16 gives all four because no low bit is set. `getMockVips` is private, so I'll probably test it through the public method that calls it. A parcel round-trip test should write an exam with every restored field set, including a non-empty `allowedVips` and `isVip` true, and confirm each field comes back equal. A second round trip with null `titleName` and null `allowedVips` should confirm both stay null and the fields before them still read correctly.